The video grid container is out of step with the reworked grid animator and video adapter, so it refers to animator members such as `childPositions` and `viewGroup` that do not match the animator's `savedValues` and `container`. Layout changes in the video grid should animate tiles from where they were before the grid is rebound. Screens hosting the grid also need to set the video change listener and reset the grid themselves, which they cannot do today.

Right now `refresh` clears `animator.childPositions` and fills it through `ViewGroupAnimator.collectChildPositions(animator.viewGroup, ...)`. `onLayout` calls `animator.finalizeAnimation(animator.viewGroup)` when the adapter has two or fewer items. `resetGrid` releases each child through the adapter instance. The animator now takes the container in its constructor and keeps its snapshots in a `savedValues` map of `AnimValues` keyed by Int, which is becoming public. So I clear `savedValues` and record positions with `recordPositions(this, animator.savedValues)`, passing the container directly rather than reaching through a `viewGroup` property. In `onLayout` I call `animateChildren(this)` under the same two-or-fewer condition. The comment there still talks about ending a running animation, so it needs a look against what `animateChildren` actually does.

`releaseVideoView` becomes a static call on `VideoGridAdapter`. The `adapter?.let` in `resetGrid` then only decides whether children get released at all; I keep it so behaviour with a null adapter stays as it is. `videoChangeListener` and `resetGrid` become public, so callers elsewhere probably need updating. A test should pin down three things: positions are recorded before the grid is rebound, layout with two or fewer items starts the animator, and `resetGrid` releases every child before unbinding.